The gold-coin folding charge item (ChargeItem_3707) cannot be filled in from the project's sequential network reader, NetReader. Related charge and offer types such as CardInfo, StoreSvipDto, ChargeBonus_3708 and ChargeItemOther are being made readable by it at the same time. Without this class, any response that carries these gold-coin items cannot be decoded through that path.

The item should read itself from NetReader. That includes its nested list of other item IDs, its straight-down data and its active data. Its existing price helpers and active/top-group behaviour must keep working unchanged.

ChargeItem_3707 extends AbsMoneyPrice and implements ActiveData.IActive, IActive2 and TopGroupData. It holds a long set of public fields: title, detail, tipColor, price as a float, actualPrice as an int, couponId as a long, allItemIdList, straightDown, activeData, and several sensors and tracking strings. Helpers such as getActualPriceYuan work from those fields. Nothing in the class lets NetReader fill it, so this item cannot be decoded on that path while its sibling types can.

I will make the class implement NetReader.Readable and add a read(NetReader r) method that assigns every field explicitly. I prefer this to any reflective, field-walking approach because a sequential reader depends entirely on order, and Java's reflective field order is not something I want to rely on. Writing the sequence out by hand also fixes each field's wire type. price goes through readFloat, couponId through readLong, and isBanned and isWholeBookBuy through readInt even though they read like flags. The nested values use the same style as the other classes: readList(ChargeItemOther::new) for allItemIdList, and readObject for StraightDownDto and ActiveData. ChargeItemOther is becoming Readable in this same change. I still need to check that StraightDownDto and ActiveData also implement Readable and have no-arg constructors, or this will not compile. I also need to check that the order I write matches whatever produces the stream, field for field. A single mismatch shifts every value after it.

A test should read a known byte fixture and assert each field. It should cover a null straightDown, a null activeData and an empty allItemIdList. It should also cover the tail fields, such as trackPosition, because they catch any drift in the order. It should confirm that getActualPriceYuan gives the same result on an instance filled by the reader as on one filled by the existing path.